When a user turns down the WeChat sign-in, nothing checks what happens next. The screen that takes WeChat's answer should close, and no WeChat login value should be stored. Today only the case where the user agrees is covered by the login tests.

The login tests only cover WeChat agreeing. The helper weChatSends builds a SendAuth.Resp with errCode fixed at 0, so a refusal can't be simulated. I'm adding an overload that takes the result code. The old single-argument form passes 0, so the existing tests keep sending "agreed". I prefer this to a separate "denied" helper, since WeChat's other result codes can then be sent the same way later. The doc comment says 0 means agreed and -4 means denied.

The new test taps R.id.click_wx in Login2Activity and sends a null code with -4. It then starts WXEntryActivity from the next started intent. It should pin down two things: the activity is finishing, and FMWession's "WX_LOGIN" config string is empty. Whether WXEntryActivity already handles -4 this way still needs a look when I run it.